When the mined Subversion folder no longer exists at the latest revision, the SVN log mining in ExtractSVNLogMiner never finishes. It keeps retrying the request after each "path not found: 404 Not Found" error. Mining should stop and report that error instead of hanging, so that a bad project URL fails visibly rather than blocking the job forever.

Right now the inner retry loop in ExtractSVNLogMiner catches every SVNException. It rethrows only when the message lacks "path not found: 404 Not Found". A 404 is swallowed and the request is simply made again. That retry is meant to ride out a transient miss. But when the path is really gone at the latest revision, every attempt gets the same 404, `trying` never turns false, and the loop spins forever. I don't want to stop treating 404 as retryable altogether, because the existing behaviour probably protects against transient 404s. A time-based limit would be fuzzier than needed. So I'll keep a local `retried` flag set inside the outer `mining` loop. The first 404 is swallowed and the flag set. A second one, or any other SVNException, is rethrown as before.

The test in SvnLogJobsTest builds a repository where `lenya/B.java` is committed and then `lenya` is removed. It points a connector at that folder and runs the EXTRACT_SVN_MINER. It expects an SVNException, with a timeout so that a regression shows up as a failure rather than a hang.